The booking result page has no short summary of the bound hotel booking. It should show one line with room type, number of rooms and check-in to check-out dates, for example "大床房 1间 2016-05-01至2016-05-02". Any field that is missing should be left out cleanly.

HotelBindedInfoViewModel already exposes hotelDescription and starLevelDesc, but nothing in it builds a result-page summary from roomInfo. The existing hotelDescription is a stored field with a different purpose, so I add a separate accessor and leave that field alone. The new accessor reads roomInfo's name, room count, check-in date and check-out date. roomInfo itself may be null, and each of its fields may be empty, so I build the text with a StringBuilder. I put a space before a part only when something already comes before it. That way there is never a leading space or a double space.

The room count appears only when it is greater than zero. The check-out date appears only after a non-empty check-in date, joined by "至", because a lone checkout date would read oddly. Whoever renders this on the result page still needs to call the accessor; I still need to look at that. Tests should cover:
- a null roomInfo, which gives an empty string;
- every field present;
- a name-only roomInfo with no trailing space;
- a zero room count;
- a check-out date without a check-in date.